The Baidu feed ad loaders each name the same inherited state differently. This loader stores the native ad object in a field called `interaction` and records its bid price through `recordEcpm`. Sibling loaders use `nativeAd`, `adWrapper`, `setEcpm`, `updateEcpm` or `reportEcpm` for the same things. The shared base class now exposes one name for the native ad data and one for setting the estimated price. This loader should use those so it compiles against the base class and behaves like its siblings when storing, pricing and showing a feed or video ad.

Right now the static helpers `setVideoInteraction` and `setFeedInteraction` assign the incoming `NativeAdData` to `loader.interaction`. `reportEcpm` forwards the price to `loader.recordEcpm`. `showAd` reads `this.interaction`: if it is non-null, it hands the activity to it when it is a `BaiduNativeAd` and then installs a `CompositeAdListener` around `adListener`. All of these field and method names come from `AbstractAdLoader`. The other Baidu loaders (`BaiduFeedAdSource`, `BaiduFeedAd`, `BaiduFeedAdLoader`, `BaiduFeedAdapter`) are moving to `nativeAdData` and `setEstimatedPrice`, so those are the base-class names I should target. The old names probably go away once the base class is unified, and this file would then stop compiling.

The fix is a straight rename at every use. Both setters write `nativeAdData`, `reportEcpm` calls `setEstimatedPrice`, and `showAd` checks, casts and sets the listener on `nativeAdData`. I am not adding local aliases or a shim for the old names. The point is one vocabulary across loaders, and keeping `interaction` alive would defeat that. Behavior should stay the same: the null check, the `instanceof BaiduNativeAd` guard and the timing wrapper around each helper (the `cost` comparison and the print) are unchanged. I need to confirm that `setEstimatedPrice` accepts a `Double` the way `recordEcpm` did, and that it does not add side effects such as extra reporting that the old method lacked.

Other references to `interaction` or `recordEcpm` elsewhere in this class, or in code that reaches into it, also need a look. A test should store an ad through each setter, call `showAd` with an activity, and check that the listener is installed and the context is set on a `BaiduNativeAd`. It should also check that `reportEcpm` leaves the same price readable from the base class.